The listener interface that the asset list adapters use to talk to their fragments has method names that say the wrong thing. hasPending actually decides whether a long-press may start multi-select. onAssetAdded is a plain tap. onAssetRemoved opens the asset's message. onUpdate signals that multi-select has begun. onCountChanged reports the number of selected assets, not pending ones. Anyone reading an adapter or a fragment has to trace each call to learn what it means. The callbacks should be renamed so each name states what it does, with no change in behaviour.

In AssetListAdapter, a row tap in normal mode calls onAssetAdded. A row long-press first checks hasPending, then turns on multi-select and calls onUpdate. The subject long-press skips that check. In the checkbox/subject tap handler, outside multi-select, checkbox mode calls onAssetAdded and the other path calls onAssetRemoved. The selection code near the end calls onUpdate and then onCountChanged.

Looking at the implementations, the fragments map onAssetAdded to onAssetClick and onAssetRemoved to onAssetOpened. hasPending returns isDownloadAllowed() or a constant. onUpdate dismisses overlays and sets multipleSelectMode. So the names describe none of this, and the comments in the adapter repeat the misleading wording.

I am renaming only, not restructuring, so every call site keeps its current order and conditions. The names are isMultiSelectAllowed, onAssetTapped, onOpenAssetMessage and onMultiSelectStarted, plus the selectedCount parameter on onCountChanged.

One site is awkward. The call in the selection block near the end also becomes onMultiSelectStarted, even though it fires from within the selection logic rather than from an explicit mode entry. The name fits that site less well, but changing its semantics is out of scope.

The adapter comments have to change along with the code. One now says the long-press depends on isMultiSelectAllowed, and another says a non-checkbox tap opens the asset's message.

The rename crosses files. StackEventListener has to change, along with DocumentStackFragment, DocumentStackFragment2, PhotoStackFragment and PhotoStackWithToolbarFragment. PhotoStackLoader's AssetImageCallback, which PhotoStackAdapter2 calls, and SortAssetsBySenderAdapter also use these names and need to follow. Any other implementers should turn up as compile errors.

Because behaviour must not change, tests should pin down the mapping. A row tap outside multi-select should reach onAssetTapped. A row long-press should start multi-select only when isMultiSelectAllowed returns true. The subject long-press should start it regardless. A non-checkbox tap in multi-select should do nothing. onCountChanged should still receive the selected-item count after onMultiSelectStarted.